BonusBackground still constructs and accepts the old engine's StageContext container and imports GameEvent from the old event package. The rest of the slot code is moving to plain libGDX scene2d, so this class should take and create a scene2d Group and use the shared GameEvent type. Otherwise it stays out of step with its neighbours.

Right now BonusBackground pulls StageContext from engine.core.kit.scene.ui and GameEvent from engine.core.kit.event.game. Its convenience constructor builds a new StageContext and passes it on to the main constructor, which hands that skeleton to BackgroundSwitcher via super. Related classes such as JackpotView, FeatureLayer, BonusReelBoard and VegasLinkLayer are switching their StageContext parameters and fields to com.badlogic.gdx.scenes.scene2d.Group, and GameEvent to engine.gdx.ext.ai.msg.GameEvent. So this class needs the same swap, or its types will no longer line up with the rest.

I am only changing the types and imports. Both constructors keep their parameter order and their behaviour. The one-argument-short constructor now builds a new Group instead. BackgroundSwitcher's constructor probably has to accept a Group as well, and I still need to check that. Any callers that pass a StageContext need checking too, and so do any StageContext-specific calls in the body that Group may not have. A test should check that both constructors produce a background wrapping a Group, and that the particle positions and spine setup stay as before.